The members injectors that fill DraftEntity, PostEntity, ErrorDialog and similar classes still read app-component bindings through the old names `context`, `cacheManager` and `database`. Those names no longer match the component's provider fields. Injection should resolve against the current provider names so the DI code compiles and keeps working.

In this injector, DraftEntity's context, cacheManager and a local AppDatabase come from profileComponent.appComponent through the fields `context`, `cacheManager` and `database`, each read with get(). The app component now exposes these bindings as `contextProvider`, `cacheManagerProvider` and `appDatabaseProvider`, so the old reads no longer line up. I will point each read at the provider-suffixed field and leave the rest alone. mastodonApi still goes through `mastodonApi`, and repository still goes through AppComponent.provideRepository.

The same rename runs through the sibling injectors: Error, Media, Poll, Dialog, Banner and the others. Some of them also switch their entity imports to new packages. Keeping the old names behind compatibility aliases would leave two names for one binding, so a plain rename is cleaner. Behaviour stays the same. A test should inject a DraftEntity and check that context, cacheManager and the database come from the same providers as before.